The activity keeps its ViewProducer in a field called `vv`. That name says nothing about what it holds, which makes the logo setup and touch handling harder to read. This is part of a wider naming cleanup, so the field should get a descriptive name with no change in behaviour.

In TVActivity the field `vv` holds the ViewProducer found by `R.id.view_back`. onCreate assigns it, publishes it through `Constants.view`, calls `init_logo` on it and starts it on a new Thread. onTouchEvent calls `postInvalidate` on it after a null check. The only problem is the cryptic name. I'm renaming the field to `view`, which matches the `Constants.view` it is copied into. Other files are being cleaned up the same way, for example `dos` becoming `dis` for an input stream, the "ratio" names in the preview-size code becoming "diagonal", and literal file names being replaced by Constants fields.

The field is package-private, so other classes in the package might refer to `vv`. That needs a look before renaming, and Constants.view is probably what the other screens use instead. A local `view` parameter could shadow the field in methods I'm not editing, so that is worth checking too. Nothing should change at runtime. A build plus a launch that shows the logo and redraws on touch covers it.